The channel-tags screen has no way to undo a playlist's tag edits. Once built-in tags are switched off or custom tags are added, users must revert each one by hand. They want a single action that restores the playlist's tags to the defaults.

Right now the edit task always runs the supplied action on the current config and writes every entry back under the playlist's channel-tags key. Entries are "!id" for a disabled built-in and "+token<TAB>quality" for a custom tag. The reading side, FilterTagsFlow, parses those lines into CustomTag values and drops custom tags whose token repeats another ignoring case, keeping the first. It then emits a TagConfig. I am adding a reset kind, 6, that removes the stored key instead of writing an empty value. An empty string might happen to mean "nothing customised", but removing the key makes the reset independent of how an empty value is parsed. I still need to check that FilterTagsFlow emits the default config when the key is absent.

While I am in FilterTagsFlow, I construct CustomTag and TagConfig with positional arguments. That way those calls no longer depend on parameter names. The other file reads the config as disabled and custom, which probably differ from the names used here. The argument order has to stay right: custom tags first, blocked built-ins second. Tests should pin that order. They should also check that "+HD" followed by "+hd" still keeps only the first, and that after a reset the flow emits defaults.